The shared base class for the app tests leaks state between tests. The logged-in user ID and the master catalog are not reset before each test. Also, the row-count helper only takes a WHERE clause with the values typed into it, so tests quote strings by hand. Each test should start clean, and the helper should accept bound values.

Before each test, startStandIns already clears Statics.CurrentUser, CarStock, DispatchTransfers and current_dispatch_log_fragment. It does not touch Statics.USER_LOGIN_ID or Statics.MasterCatalog, so a test that logs in or loads catalog entries probably carries them into the next one. The results could then depend on test order. I will set USER_LOGIN_ID to null and give MasterCatalog a fresh HashMap, which means adding the java.util.HashMap import. I should still check that MasterCatalog is really declared as a Map type that a HashMap fits.

countRows currently passes a literal WHERE string to DatabaseUtils.queryNumEntries. Callers embed values like 'Waiting for the customer' or 'Y' inside quotes. Instead of writing a quoting helper, I will take varargs selectionArgs and forward them to the queryNumEntries overload that accepts them. Existing two-argument calls still compile, with an empty array. The callers in DispatchLogFragmentTest, PartDialogsTest and VisitMenuTest switch to ? placeholders. Those tests should show that the counts stay the same with bound values. That includes a clause mixing bound values with IS NOT NULL.